The lazy singleton getter in EmotIconSrvClient and in the other generated service clients has a problem. If a thread takes the lock and then finds the instance already created, it returns without releasing the lock. Later callers that reach the lock can block forever. Publication of the instance across threads is also not reliable. Every client's `get()` should always release the lock and hand out a fully visible instance.

Right now `get()` checks `uniqInstance` without the lock, then takes `uniqLock_` and checks again. When the second check finds an instance, it returns with the lock still held. A `ReentrantLock` stays owned by that thread, so any other thread that later misses the fast path waits forever. This happens when two threads race on the first call. The field is also a plain static, so the unlocked first read can, in principle, see a reference to an object that is not fully constructed. That is the classic double-checked locking problem.

I'll keep the existing double-checked shape and make two changes. I'll mark `uniqInstance` volatile, and I'll unlock before the early return. Wrapping the body in try/finally would also work. But the explicit unlock matches how the creation path already releases the lock, and it keeps the edit small and uniform across the many clients that copy this pattern. Several other clients need the same two edits. Each one differs slightly: some read into a local first, and some use an else branch. A concurrency test should send many threads through `get()` at the same time, then assert that each returns the same instance and that the lock is not held afterwards.